The shell's dialogs (登录设备过多, 会员开通成功, 发现新版本) have no shared, reusable title content. Each of those titles should be one composable, defined once and reachable from shared code, so every dialog shows a consistent heading without duplicating its definition.

DiagnosticSections already keeps lambda-backed composable holders as static fields. One of them, colorCache, is an i1.e_2. A static block also builds i1.e_2 instances around ShizukuSetupContent with different indices, such as 18. The dialog titles need the same form: a ShizukuSetupContent case wrapped in an i1.e_2 with a stable key and the non-restartable flag set to false. I'll add three public static finals, using indices 20, 21 and 22 with distinct keys. Static fields like these are likely how the existing holders get shared, so adding them fits better than building new holders at each dialog's call site.

ShizukuSetupContent still needs the switch cases for 20, 21 and 22 that draw each title. The mapping has to be exact: bindDialogTitle uses 20, planDialogTitle 21 and welcomeTitle 22. The keys must not collide with other holders. Related work is also changing AgreementLambda, which is becoming non-final and now routes case 10 to MainActivity.homeContent. The callers should be checked for consistency. A test should confirm that each field renders its intended title text.